On the opponent/join card, the number drawn under the badge icon is read from a `Session` field called `capacity`. The server string actually puts the player's tier or rank there. The name misleads anyone reading the HUD or parsing code. The field should be called what it holds, and the card should keep showing the same value.

`ServerSession` reads the `#`-separated opponent record and parses the field after the name into `opponent.capacity`. The `HudRenderer` card then prints `String.valueOf(c.capacity)` next to the badge bitmap. So the value is a badge-style tier. It is not a capacity at all, and it sits beside `used`, `offset` and `limit`, which do sound like capacity bookkeeping. That invites someone to treat it as a limit. I'll rename the field on `Session` to `tier` and update both the parser and the drawing call. Nothing else about parsing order or layout changes. Positions, text size and alignment stay as they are.

Since it's a public field, any other reader or writer of `capacity` on `Session` will fail to compile. I still need to search the project for remaining uses, including any serialization that might rely on the field name. A test should check that parsing a sample opponent string puts the number after the name into `tier`, and that the card draws that number.